The NetModule factory classes, such as ListingFactory, implement an opaque `e_2` interface and call `o.a` for the null check. Readers can't tell what these types are. They should plainly use Dagger's own factory interface and null-check helper. That way the provider code reads and maintains like ordinary Dagger output.

ListingFactory implements `e_2<HomePresenter>`. Its static `provide` method wraps `instance.provideCacheAdapter(dataStore)` in `o.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class make it clear that `e_2` plays the role of Dagger's `Factory` and `o.a` plays the role of `Preconditions.checkNotNull`. The names `a.a.e_2` and `a.a.o` say none of that. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and swap the two usages. I'll keep the message text, the constructor fields and the provider wiring exactly as they are, so behaviour should not change.

The same pattern appears in the sibling factories: CacheFactory, RemoteApiFactory, ServiceFactory, RepositoryFactory, RemoteSourceFactory, SessionFactory and LocalStoreFactory. They all need the identical swap, or the package ends up with two conventions. I still need to check whether anything else references `a.a.e_2` or `a.a.o` before those can go. A test should confirm that `provide` returns the module's value unchanged, and that it throws a NullPointerException with the same message when the module returns null.